The bind-card screen's presenter still depends on an older shared API service, request class, HTTP helper and toast utility. The other business presenters are moving to the module's own driver API and request helpers. This one should do the same, so the module stops relying on the old shared library while binding a card and loading provinces and cities behave as they do today.

BindCardPresenter takes a shared ApiService. It builds a BindBankCardRequest from the card number, city and province, and sends it with bindBankCard(...).safeSubscribe(activity, true, ...). It loads provinces with getProvinceCity().safeSubscribe, and the province result goes to activity.setProvinces. Its imports point to the rpc module's request class and to the shared library's ApiService, its safeSubscribe extension and its ToastUtils. UpdateMobilePresenter, VerifyNewPhonePresenter and PersonalInfoPresenter are being moved onto SkioApi with the LdcxHttpUtil exec extension. I want this presenter on the same stack so there is only one HTTP path to reason about.

The constructor type changes to SkioApi. The imports switch to the basecommon BindBankCardRequest, exec and the common ToastUtils. On SkioApi the bind endpoint is called bindCard, not bindBankCard. exec seems to take the same (activity, showLoading, onSuccess, ...) arguments as safeSubscribe, but I still need to check that its error callbacks match. I also need to check that the new request class takes the same constructor order (cardNo, city, province). Whoever constructs BindCardPresenter has to pass a SkioApi now. A test should confirm that the bind request carries the same three fields and that the province result still reaches setProvinces.